In the news subscription manager, tapping the category tab that is already showing (industry or region) resets the channel selection instead of leaving it alone. Also, opening the manager or switching categories before any channels have synced should work without failing. Users lose their place, and an unsynced first launch breaks.

Right now the click handler sends both category tabs, profession and territory, straight to switchCategory(getCategoryId(id)). It does this even when the tapped tab is the one already selected. switchCategory moves the remembered indexes, storing mCurrentSlected in a tag such as mProfession's, and then calls switchChannel with the stored channelId, or 0 if there is none. So a repeat tap can change which channel is shown. I'll check v.isSelected() in the handler and skip the switch when the view is already selected. That is simpler than teaching switchCategory to detect a no-op.

The second problem is inside switchCategory. It always calls switchChannel, even when mChannels is empty, which happens when categories exist but their channels haven't synced yet. Switching to channel 0 of an empty list probably fails. I'll call switchChannel only when mChannels is non-empty, so the empty category simply selects nothing. Tests should cover two things. Re-tapping the current category tab after a channel is picked through the nav must keep that channel ("Tech Weekly" stays visible). The manager must open with only categories in the database, and a category switch must leave it on the same activity.